LanveLioNavigationAction decides which onboarding screen to open by the numeric position of the product type in PsProductType. If the enum is reordered or gets a new entry, LTE and GPS basic collars silently go to the wrong flow or to none. The dispatch should follow the named product types GPSLTE and GPSBASIC, and its intent should be readable.

Right now the action reads productTypeLazy and switches on productType.ordinal. It sends 0 to the LTE branch, which falls back to the selected collar's device and starts nothing if there is none. It sends 4 to ActGpsbOnboarding, passing collarTypeLazy.value even when that is null. Every other ordinal falls through and returns without starting a screen. The numbers only work while PsProductType keeps GPSLTE at position 0 and GPSBASIC at position 4, and nothing at this call site enforces that order. I'll switch on the enum value itself, with PsProductType.GPSLTE and PsProductType.GPSBASIC as the branches.

A Kotlin `when` used as a statement over an enum must be exhaustive, so it needs an else when only two entries are covered. So I'll add an empty else branch so the fall-through for other types is clearly intended, and keep the final return Unit. The comments that mention ordinals need rewording. Behaviour should stay the same. A test should pin three things: GPSLTE reaches the LTE onboarding, GPSBASIC starts ActGpsbOnboarding even with a null collar type, and another type starts nothing.